The login screen's progress state is stored under a misleading name. The boolean that turns on while a sign-in or profile request is in flight, and turns off on success, failure or the new-password challenge, is called "rememberMe". Anyone reading the activity, the view model or the generated binding reasonably assumes it is a "keep me signed in" preference, which it is not. The binding's own comment has to explain that it is really the loading flag. I want the flag named for what it does, consistently across the view model, the login activity and the layout binding, with no change in behaviour.

Right now LoginViewModel exposes an ObservableBoolean called rememberMe, with a package-private setter setRememberMe. LoginFoActivity sets it true at the start of authenticateCognito and in the default branch of its result handlers. It clears it in the SUCCESS and ERROR branches, in the Cognito onFailure callback, after the new-password challenge launches the request-code-10 screen, and in onSuccess before navigateToHome. The binding reads viewModel.rememberMe into a local already called viewModelLoading and registers it as observable id 2. So every consumer already treats it as a loading indicator. Only the name disagrees, and a comment in the binding has to say "(the loading flag)" to make up for it.

The cause is simply a misnamed field, so the fix is a rename: the field becomes loading and the setter becomes setLoading. I considered adding a separate loading field and keeping rememberMe as an alias. But the setter is package-private and the field only has meaning through the binding, so keeping the old name buys nothing and leaves two names for one state. I also won't touch the toggling logic. The set and clear points in the activity are correct as they are, and this change is purely about naming.

Several places depend on the name and all have to move together. These are the public field in LoginViewModel and its setter, and every call site in LoginFoActivity: in the two result handlers, at the start of authenticateCognito, and inside the anonymous AuthenticationHandler, where calls go through LoginFoActivity.this.getViewModel(). The Javadoc on handleProfileResult and authenticateCognito, and the comments in the binding, also need updating. In the binding, the local id 2 and the 0x34L dirty-flag check stay the same. Only the field read changes, so the registration order that onFieldChange relies on is unaffected. The layout XML probably references viewModel.rememberMe in a visibility or enabled expression and must be renamed too. Otherwise binding generation fails or silently binds nothing. I still need to check that file and any other caller of the field, including tests.

The edge case to watch is a partial rename. A leftover setRememberMe call fails to compile, which is harmless. A leftover XML reference is worse, because it would break the generated code rather than the source I'm editing. Behaviour on the new-password path stays as it is: loading is cleared right after opening the challenge screen, not when the result returns.

A test should pin down the state transitions under the new name. loading is true after authenticateCognito starts and false after onFailure, onSuccess or the challenge continuation. In handleProfileResult, SUCCESS and ERROR leave it false and any other status sets it true. A binding-level check that the progress view follows loading would confirm that the layout was updated too.